In the miracle, parable and favorites screens, several fields have misleading names. `readerAdapter` actually holds a `VerseDao`, not an adapter. `fileName` is really the title a search starts from. `DEFAULT_FLAG` is declared but appears to do nothing. These fields should be renamed to say what they hold, and the dead constant dropped, so the reader code is easier to follow.

In MiracleActivity, `readerAdapter` is set in onCreate to `new VerseDao(this)`. MiracleActivityTask reads it back and calls openDb and the cursor queries on it, so it is a data access object and the name "adapter" misleads anyone looking for a pager or list adapter. `fileName` is only ever used to pre-fill the search box: setText runs after the text watcher is attached, so the list opens already filtered. I rename these to `verseDao` and `searchTitle`. I remove `DEFAULT_FLAG` because it looks unused, though I still need to search the project to confirm nothing references it.

These are public fields read by helper classes, so every access has to change in the same pass. That covers ParableActivity, ReadFavorite, ParableLoader, ReadFavoriteTask and MiracleActivityTask, plus the comments that mention the old names. The DAO's list field and the record type are being renamed alongside as well.

Behaviour should not change. The check is that the project compiles, the search dialog still opens filtered by the same title, and the pages still load.